In the notification settings list, a switch that is off looks the same as one that is on, so it is hard to tell at a glance which settings are disabled. Switches that are off should look visibly dimmed, and the dimming should always match the switch's current state.

Right now `bind` sets the title and calls `setChecked` on `switchSetting` with `isOnPush` for the PUSH type or `isOnEmail` for every other type. After that it attaches a new checked-change listener that writes the value back into the model. Nothing changes the switch's look based on its state. The view holder is recycled, so a listener left over from an earlier row is still attached when `setChecked` runs. That call can fire the old listener and write the new row's value into the previous row's model.

I'll clear the listener before calling `setChecked`, which is the usual way to handle recycled views. Right after that I'll set the alpha from `isChecked()`: 1f when on, 0.7f when off. The alpha should probably also be updated inside the listener when the user toggles. Otherwise the dimming stays stale until the row rebinds, so that part of the listener body still needs a check. A test should bind rows with on and off values and check the alpha for each. It should also check that rebinding a recycled holder leaves the earlier row's model unchanged.